The pay dialog keeps the amount the user owes in a field called "choiceFlag". The name suggests a selection flag, so anyone reading the order, group-buy or webview payment code gets misled. The field should be named for what it holds, the amount to pay, everywhere it is read or set.

In this confirm-order screen, the order result comes back with `needPayMoney` as a string, which is parsed as a number for the check. I store it on `dialogPayWay.choiceFlag` and then check it. If it is positive I go on to `recharge`, otherwise I skip to the pay result. Later `showVerifyDialog` passes `choiceFlag` into `PayCodeDialog` as the amount to show. `PayDialog` fills the same field from `payChannel.getNeedPayMoneyString()`, and its doc comment already calls it the amount to pay. Only the name is wrong.

I'll rename the field and its getter and setter in `PayDialog` to `needPayMoney`. I'll keep them as a plain field with accessors so the Kotlin property syntax used here still works. Every caller must move in the same step, or the build breaks. That means this activity, `BaseTradeActivity`, `WebviewActivity` (which calls the setter explicitly), `MyPinBullsDetailActivity` and `MyGroupBullsDetailActivity`. Behaviour should stay exactly the same. A check worth doing is that the verify-code dialog still shows the same amount, and that a zero amount still skips recharge.